The auto-accept friend request option, like the other chat options, extends a base class whose type and method names are unclear and say nothing about their purpose. That makes the option hierarchy hard to read, review and extend: one cannot tell from an override whether it answers "is this enabled", "what triggers it" or "which group does it belong to". The base class, its overridable methods and the category type should carry descriptive names, with no change to how any option behaves.

AutoAcceptOption extends a base class with an unclear name and overrides four of its methods, which also have unclear names. Reading the bodies tells me what they do. One returns a boolean based on Configu7ba1u7406.getAutoAcceptFriendRequest() and some static flags, so it reports whether the option is active. Two return strings built by the same helper: one is the chat trigger and one is the button label. The last returns a constant of a category enum. The names give the reader no hint of any of this, and that is the whole problem.

I rename the base to AutoChatOption and the enum to OptionCategory. The overrides become isActive, getTrigger, getButtonText and getCategory. I change only names, not the method bodies. The config comparison, the throw paths, the string helper calls and the returned enum constant stay exactly as they are. I leave the enum constant's own name alone for now, because renaming it would spread into every option and every caller, and that is a separate step. I also keep each method's return type, apart from the category type's new name, so existing call sites only need their method names and that type name updated.

Every other subclass of the old base, the base class itself, the enum, and every caller that invokes these methods or switches on the category all need the same renames. That is probably a menu or chat dispatcher. The @Override annotations help: any subclass I miss fails to compile instead of silently losing its behaviour. For a test, I want to show that behaviour is unchanged. The active state should still follow the auto-accept config value, the trigger and button strings should match what they were before, and the category should still be the same constant.